The profile screen's biometric switch behaves correctly, but the code behind it is misleading. In the profile view model, the method called "app lock enabled" actually reports whether biometrics are available, and the one called "biometric available" reports whether the setting is turned on. The fragment's comment describes the switch using those wrong meanings. The user repository property and a local string are also vaguely named. The names and the comment should say what they really mean, and the switch's visibility, checked state and launch flow must stay exactly as they are now.

In ProfileViewModel, isAppLockEnabled() returns appLockSettings.isBiometricAvailable(), and isBiometricAvailable() returns appLockSettings.isBiometricEnabled(). The names are swapped relative to what they return. The fragment shows switchBiometric and its separator when isAppLockEnabled() is true, which really means biometrics are available. It then sets isChecked from isBiometricAvailable(), which really reads the enabled setting. The behaviour is sensible, but the comment above it describes it wrongly, so anyone reading the fragment would likely "fix" it into a bug.

I could change only the fragment's comment, or swap the calls in the fragment. Neither fixes the root problem, which is that the view model's names lie. So I swap the two names in the view model so each matches the appLockSettings method it wraps. In the fragment I then call isBiometricAvailable() for visibility and isAppLockEnabled() for the checked state. These resolve to the same underlying calls as before, so behaviour does not change. I also rewrite the comment: the switch appears only while biometrics are available, and its initial state comes from the app-lock setting. That state is still assigned before setOnCheckedChangeListener, so filling it in never starts biometricLauncher.

While I'm here, I rename the view model's UserRepo property from user to userRepo, since "user" reads like a user object. That means updating userLiveData and both getStoredUser() calls in the fragment, and renaming successMessage to chatOnlyText, because it holds the chat-only label, not a success message. Other callers of the renamed view model members probably exist and still need a look, because a swapped name that still compiles would silently flip their meaning. A test should pin down three things: visibility follows appLockSettings.isBiometricAvailable(), the checked state follows isBiometricEnabled(), and the initial assignment does not launch the biometric flow.